Several drawable tables in the keyboard service, and four background icons loaded when a theme is applied, refer to images by bare integer values rather than by resource name. Those values only match the right images for one particular build. Once resources are added, removed or renamed, they can point to the wrong image or to nothing at all, so the keyboard may show the wrong icons or fail while applying a theme. Every one of these references should follow its named drawable, so that each theme keeps looking the same across builds.

Right now the service keeps a set of twenty-entry tables indexed by theme position: keyIconIds, iconIds, keyBackgroundIds, defaultKeyBackgrounds, deleteKeys, dictionaryKeys, actionKeys and emojiIconIds, plus keyDrawableIds in the nested class. Each of these is filled with one integer literal repeated twenty times, for example 2131231169 or 2131232622. Where a theme is applied, bgDrawableA through bgDrawableD also load through getDrawable with literals such as 2131230843 to 2131230846. Neighbouring tables like themeIconIds and emojiIconIds2 already use R.drawable names, so the file mixes both styles.

These literals are generated resource IDs frozen into source. aapt assigns them, and they shift whenever the set of drawables changes. Once that happens, a literal can resolve to a different drawable or to none. Several results are cast straight to BitmapDrawable, so a shifted ID that lands on an XML drawable would throw a ClassCastException. An ID that no longer exists would throw Resources.NotFoundException. Either way, the failure happens at theme-apply time, far from its cause.

The fix that matches the rest of the file is to replace each literal with the R.drawable field it resolves to today. Going by the current generated IDs: 2131231169 is key_icon_savetext, 2131231164 is delete_icon, 2131232622 is key_press, 2131231174 is icon_mic, 2131231175 is key_bg_space and 2131231176 is icon_theme. For the four backgrounds, 2131230844 is icon_new, 2131230843 is icon_custom, 2131230846 is icon_keyboard and 2131230845 is icon_view. I considered collapsing each table into a single constant, since every entry is the same. I'm not doing that. The lookups index by position, the comment on deleteKeys notes the tables share the same twenty-entry length, and keeping the arrays lets a future theme use its own image without touching the call sites. This change should alter nothing the user sees today. It only makes the references hold up across builds.

Some of the names don't match the fields that hold them. deleteKeys resolves to icon_mic, defaultKeyBackgrounds to delete_icon, and dictionaryKeys to key_bg_space. I'm keeping each mapping exactly as the numbers resolve now and not correcting anything based on the field names. Whether those pairings are intended is unclear and deserves a separate look. The same goes for the BitmapDrawable casts: they behave as before only if each named resource is a bitmap, and that needs confirming for key_icon_savetext, delete_icon and the four icon_* backgrounds.

Nothing else in the file depends on the numeric values, because every use goes through getDrawable or an equivalent by index. Still, the unqualified R in these tables needs checking. Elsewhere the file uses com.qualera.neon.leds.R explicitly for xml layouts, so I need the plain R import to point at the same generated class. Otherwise the names could bind to another package's drawables, or fail to compile. I should also search the file for any other stray 2131… literals that belong to the same problem.

A test should pin down the outcome, not the literals. An instrumentation test can check that each of these tables still has twenty entries, and that every entry and each of the four background IDs resolves through getResources().getDrawable without throwing. It should also check that the entries that get cast decode to a BitmapDrawable. That way, adding or removing unrelated drawables later can't quietly break theme application.